Screens that open login for a result, and the login screens that answer them, each hard-code the same bare numbers 30 and 31. Nothing ties the two sides together. I want one shared definition of the login request and result codes, so a caller and the login screen cannot silently stop matching.

In this screen, a successful SMS login posts the device token and saves the user. It then calls RegisterVerifyActivity.sendMessageUpdateUi, opens home, sets result 31, finishes and plays the push-bottom-out animation. The non-success branches, such as code 100002, set no result, and I am leaving them alone. Callers decide what to do by comparing resultCode against a literal 31. If either side changes the number or makes a typo, the follow, reload or unwind behaviour just stops happening, and nothing reports an error.

I could switch to Activity.RESULT_OK. That changes the value, though, and every caller and relay, including LoginActivity and RegisterVerifyActivity, would have to move in the same step. Instead I put the codes in AppConfig and keep the values that are used today. Here I replace setResult(31) with the shared result code and update the comment. The other login callers need the same swap. LoginActivity's requestCode 30 check still needs a look. A test should check that a successful login sets the shared result code and that a waiting caller still acts on it.